The mock path interceptor no longer builds against the current HTTP client and config APIs. Request headers, URL and encoded path are now read as properties rather than through the old accessor calls, and the mock config now exposes the user id through getUserId(). Mock mode must keep working: the first occurrence of the user id in the path is swapped for "test" when the MOCK header is true.

Today the interceptor reads original.headers(), original.url() and url().encodedPath(), and reads mockConfig.userId as a field. When mockEnabled is set and the first MOCK header value parses as true, it replaces the first occurrence of the user id in the encoded path with "test". It then rebuilds the URL from that path, whether or not anything was replaced. The client library probably moved to the Kotlin property-style API, where headers, url and encodedPath are properties, so the call forms fail. The user id also has to come from getUserId() now. I expect the config type to be some session-like object, as other code moves toward UserSession, but that needs a check.

I'll only rewrite these accessors. The logic stays as it is: the header check, the single first-occurrence swap, and the always-rebuilt URL. Calling getUserId() three times is fine, provided it returns a stable value within one request. Tests should check three cases. With MOCK set to "TRUE", only the first user id segment becomes "test". With no MOCK header, or a false one, the path stays the same. When mocking is disabled, the request goes through the else branch, which still needs a look.